The guide rows builder no longer matches the reworked fragment and helper APIs. The `isAdapterEmpty` extension import it relies on is gone, and the presenter dependency that `EventRow` should receive is now the card presenter provider, not `eventSource`. The builder needs to compile again and keep its build-only-once behaviour.

Today `GuideRowsBuilder` bails out early when `fragment.rowsAdapter.isAdapterEmpty()` is false. That extension is imported from `app.util`, and other code now reaches for `app.addon.ViewBindings` instead, so I'll probably switch to the static-style `ViewBindings.isAdapterEmpty(fragment.rowsAdapter)`. The call has to stay negated so a list that arrives while the adapter already holds rows is still ignored. I should confirm that `ViewBindings.isAdapterEmpty` takes the adapter as an argument and means the same thing.

The second issue is the `EventRow` constructor argument. `AppsGuideFragment` no longer assigns `eventSource` in `onAttach`. It assigns `leanbackCardPresenterProvider` from `cardPresenterProvider`, which is the real presenter source, so I'll pass that instead. I still need to check that `EventRow`'s parameter type accepts it. A test should pin down two things: rows are built only when the adapter starts empty, and each `EventRow` gets the fragment's card presenter provider.